This helper class still routes simple work through a set of small indirection helpers: one for raising argument errors, one for reading the current application's package name, one for the Downloads collection URI, one for string equality, one for concatenation, and an opaque two-step call for building FileProvider URIs. Those helpers are being retired or reshaped, and the download item model now exposes its location under a different property name. The class should compile against that, use the plain platform and language calls instead, and keep every observable behaviour: the same exceptions and messages, share URIs, locked-file names and premium-sheet labels.

Today several code paths raise errors through AndroidErrorSupport.illegalArgument: the bounds lookup when the context is neither an InputMethodService nor an Application, createShareIntent with an empty Uri list, and the share-URI builder when a file falls outside the approved roots. Each call is followed by return null, which suggests the helper is expected to throw and the return exists only to satisfy the compiler. The premium-sheet code reads the package name three times through RuntimeHelpers.packageNameOf(LangUtils.currentApplication()), the download insert gets its target from StreamSource.downloadsCollection(), the root check compares paths with LangUtils.areEqual, and strings are joined with TextConcat.concat. The FileProvider URI comes from FileProvider.b(0, context, authority).c(file), whose meaning is unclear from the call site.

Because those helpers are going away or changing in other files, this class has to stop depending on them. Rather than adding a new wrapper layer, I want the direct forms: throw IllegalArgumentException with the identical message text, Kotlin == for the path comparison, string concatenation with + for the ".provider" authority and the locked file name, MediaStore.Downloads.EXTERNAL_CONTENT_URI for the insert, and FileProvider.getUriForFile(context, authority, file) for the share URI. Those are standard, readable, and do not need to be kept in sync with anything else. For the package-name lookup the project's replacement is FontCompat.packageNameOf(AppUtils.requireApplication()); the FontCompat name is unclear for this purpose, but it is what the premium-sheet code should call, and I apply it to the lookup at the top of showPremiumSheet and to both "com.aospstudio.burnfix" comparisons so they stay consistent.

The download model now calls its stored location filePath instead of localPath, so deleteDownload reads item.filePath. The logic around it, falling back to getLockedFile when the path is null for a LOCKED item, stays as it is.

Edge cases deserve care. After a direct throw, the trailing return null becomes unreachable; that is harmless, though it may draw a compiler warning. MediaStore.Downloads only exists from API 29, so I need to confirm the caller of this insert is already limited to that level; the is_pending flag probably means it is, but it still needs a look. The insert remains inside runCatching, so a failure still returns null. In the root check, == on Strings is value equality with null handling, matching areEqual; the startsWith branch with File.separator and the trimEnd of the separator are unchanged, so "/a/bc" still does not count as inside "/a/b". For getLockedFile, id + "_" + name must give exactly the same string as the old concat, or previously locked files would no longer be found; parenthesising the if-expression keeps the "download" fallback applied only to the name part.

Beyond this file, the retired helpers and the DownloadItem property rename are handled elsewhere, and any other callers of localPath or the old helpers will need the same treatment; I will search for them. I also need to check that AppUtils.requireApplication returns the same application instance the old lookup did.

Tests should pin down that createShareIntent with an empty list throws IllegalArgumentException with its exact message, that a file outside the approved roots throws with its message while one inside returns a URI under the package name plus ".provider" authority by default, that a path equal to a root is accepted, that getLockedFile produces "id_name" under locked_downloads with "download" substituted for a blank name, and that deleteDownload resolves a locked item's file from filePath.